The reimbursement form has three problems. The floating home button never hides when the user scrolls down and never comes back on scroll up. Submitting with the amount field empty is treated as an amount of zero, so the user never gets the "amount required" alert. During submission, the loading dialog disappears right away, before the server has answered. The user can then tap again or leave while the request is still running. The button should hide on scroll down and reappear on scroll up. An empty amount should trigger its own alert. The loading dialog should stay up until the request finishes.

The scroll listener on the NestedScrollView compares the new vertical position, i1, with the old one, i3. When the user scrolls down (i1 > i3) and btnHome is visible, it plays scaleUp and sets the button VISIBLE, which does nothing. When the user scrolls up (i1 < i3) and the button is GONE, it plays scaleDown and sets GONE, which also does nothing. The guards on current visibility are correct, but the two branch bodies are swapped, so the button stays in whatever state it started in. The fix is to swap the bodies: scaleDown plus GONE on a downward scroll, scaleUp plus VISIBLE on an upward one. The visibility guards then stop the animation from replaying on every scroll tick, which is the point of having them.

The amount handling formats edtAmount with DecimalFormat("#######"). When the text is empty, it substitutes dcFormat.format(0), so testAmount becomes "0". Any later check that looks for an empty amount to show an alert can therefore never fire. I want testAmount to stay "" in that case so the empty-amount alert is what the user sees. The non-empty branch stays as it is, including the HALF_EVEN rounding that the comment describes, and I'll update the comment to match the new behaviour. The validation code that reads testAmount still needs a look. I want to confirm it really has an empty-string branch with its own message, and that nothing between this point and the request sends "" to the server as a number. A zero typed explicitly still formats to "0", so only a truly empty field changes behaviour.

The loading dialog appears in every branch of both submission paths, one branch for each imageGallery size. Each branch calls dialogLoading.show(), converts images, enqueues the request with a callback, and then calls dialogLoading.dismiss() straight after enqueueing. Because the request is asynchronous, that dismiss runs almost immediately, and the dialog flashes and disappears while the upload is still in progress. The right place for it is inside the callback. I'll put it after the success/error handling, where it runs whichever branch was taken, in each affected gallery-size case in both the first and second submission methods.

I'm not turning the repeated branches into a shared helper here, though the duplication clearly invites one. The goal is to fix the timing in place without changing how each branch builds its request. The callback may not run on the main thread, so I need to check whether dismissing there is fine or whether it belongs inside the runOnUiThread-style block that the error branch already uses. I also need to check whether the callback has a separate failure method that should dismiss the dialog too.

Edge cases: a scroll with i1 == i3 matches neither branch, which is fine. A fast series of downward scrolls only animates once because of the GONE guard. For the amount, whitespace-only input still reaches Double.valueOf and would throw, so I should keep that in mind, but it is separate from this change.

Tests should cover three things. Scrolling down hides btnHome and scrolling up restores it. An empty amount produces the empty-amount alert and no request. A non-empty amount such as 1500.5 still formats as "1500". The loading dialog should still be showing after enqueue and should be dismissed only once the callback completes, on both the success and error responses.